League team and round counts are crossed. The number of teams is held in roundCount, and the number of rounds is held in teamCount. Every caller has to remember the swap, and tiers, pick labels, snake ordering and team creation read as though they are wrong. The league object should carry each count under its own name so the code says what it means.

At present LeagueManager reads the num_teams column into roundCount and num_rounds into teamCount. Everything downstream follows that inversion. In this fragment, ADP tiers call IntervalTiers.groupIntoTiers with league.roundCount, which really holds the team count. Rank tiers pass teamCount and then roundCount to CountTiers.groupIntoCountTiers, which gives the rounds value first. I could document the swap further, but the existing comments already show how fragile that is. So I am mapping the columns to the matching fields and updating every reader so that the values each call receives stay the same. In this fragment, that means ADP tiers switch to league.teamCount. groupIntoCountTiers gets roundCount then teamCount, which keeps the rounds value first and the teams value second. The comment needs the same update.

Everything else has to move in step with this. That covers the load and save paths, team creation and add/remove, snake pick math in DraftManager, the round-pick label in DraftResultAdapter, and the other PlayersFragment. The existing tests assert on roundCount after a team count changes, so they should assert on teamCount instead. That pins down that adding or deleting a team updates the right field.